The draw lambda that clips content to a fraction of its width, and the watchlist settings copy in the same function class, use helper types that do not match the real Compose drawing API or the generated copy signature. The class therefore does not build against the actual libraries. It should work with the standard Compose draw scope and draw context, with no change to how it clips and restores.

In case 13, `ValueFunction` casts `scope` to `ContentDrawScope`, but it then reads a `LayoutScope` from `context.scope`. It takes the size from `packedSize()`, uses a `FrameSink` from `layoutScope.target` as the thing to save and restore, and casts `sink.transform` to `DrawTransform` for the clip. Those members are not part of what Compose hands to a content draw lambda, so the code does not line up with the real API. The size packing itself is fine and should stay as it is. Width comes from the high 32 bits and height from the low 32 bits as float bits, and width is scaled by value/2, so width 100 with value 1 clips to 50. Clipping still goes through `CanvasScope.clipRect` with the last argument 1, and restore still runs through `FailureFactory.restore` in a `finally`.

I will read the size through `CanvasScope.getSize` on the draw scope itself. I will take the `DrawContext` from `getDrawContext()`, save through its canvas, and pass `getTransform()` straight to the clip with no cast. `saveCount` is captured from a `CanvasScope` helper on the draw context before the canvas save. I still need to check what that helper actually returns and that it is what `FailureFactory.restore` expects, so the `finally` undoes exactly one save even when `drawContent()` throws.

In the default branch, the call passes nulls plus the mask 63, which is the default-arguments form. So it should call `WatchlistViewSettings.copy$default`, not `copy`.

Related dispatch casts elsewhere also move to real types: `CoroutineScope`, `StartActivityIntentAction` and `DateKind`.

A test should pin down three things. First, the clip rectangle is half the width at value 1. Second, the canvas is restored after `drawContent()` throws. Third, the settings copy changes only the targeted field.